The launch overloads in CoroutineLauncher each spell out their own defaults handling. They call the kotlinx BuildersKt.launch entry point directly and decode the mask bits inline to pick EmptyCoroutineContext and CoroutineStart.DEFAULT. Defaulting should live in one shared place, so that every coroutine-launch alias applies the defaults mask the same way and stays in line with the other alias classes being consolidated.

Today the three launch overloads forward straight to BuildersKt.launch. The mask-taking ones decide defaults themselves. Bit 1 swaps the context for EmptyCoroutineContext.INSTANCE. In the five-argument form, bit 2 swaps start for CoroutineStart.DEFAULT. The four-argument form always passes CoroutineStart.DEFAULT. This bit-twiddling is duplicated, and other alias files such as HashUtil, Paddings and x80 are being moved onto shared helpers. So I am routing all three overloads through a CoroutineBuilders helper and passing the raw defaults int unchanged, rather than keeping the decoding here. This lets me drop the EmptyCoroutineContext and BuildersKt imports.

The helper must keep the current semantics exactly. Bit 1 means an empty context. Bit 2 means the default start. The four-argument overload implies the DEFAULT start. The no-mask overload passes context and start through untouched. CoroutineBuilders probably needs matching overloads with these signatures, and I'll check that it exists with them. A test should launch with each mask combination and assert the resulting job's context and start behaviour. For example, with a mask of 2, a LAZY start should be ignored.